EventObserver's callback is declared with the unclear `p.z.b.l` and `p.s_2` types. Other classes in the app already use Kotlin's standard function and unit types. Callers that pass those lambdas need to hand them to EventObserver without an adapter. The callback type should match the rest of the codebase.

Right now EventObserver stores its `onEventUnhandledContent` callback as `l<T, s_2>`. The constructor takes `l<? super T, s_2>`, null-checks it with `i.c`, and casts it down to `l<T, s_2>`. Those short names are unclear. The neighbouring classes (BaseViewModel, WalletMonthAdapter, the receivers, the new interface methods) are moving to `kotlin.jvm.functions.Function1`/`Function0` with `kotlin.Unit`. A lambda built as a `Function1` probably can't be passed here, so EventObserver has to follow.

The fix is a type swap only. I replace the field, the constructor parameter and the cast with `Function1<T, Unit>` and `Function1<? super T, Unit>`, and swap the two imports. I keep the `i.c` null check and the `u.r.y_2` interface as they are, because changing them is separate work. The observer's body probably invokes the callback, and that call still needs a look to make sure it compiles against `Function1.invoke`. A test should check that a `Function1` lambda is still called once with the content on the first delivery and not on a second delivery.